Every repository casts the result of ErrorResponseMapper.map to BaseResponse before reading its message. That unchecked cast scatters type knowledge across many call sites and can throw ClassCastException inside error handling. Callers should get a typed error result and read its message directly.

In AboutUsRepository, the ApiResponse.Failure.Error branch calls onError((errorResponseMapper.map(response) as BaseResponse).message). The flow then completes empty. The same cast appears in SampleFormRepository, BadgesRepository, UpcommingEventDetailRepository and ExpertRepository. The cause is probably that the mapper's declared return type is broader than what it actually builds. Every caller has to assert the type, and a mismatch shows up only at runtime. In several flows with no catch, that exception reaches the collector. I want to fix this at the source by giving the mapper a BaseResponse return type, which I still need to confirm in the mapper itself. A safe cast with as? is the other option, but it would quietly turn a wrong type into a null message.

Once the mapper returns BaseResponse, each call site reads .message directly. The BaseResponse imports become unused, and I drop them where that is true. Comments that warn about the cast, such as the ones in UpcommingEventDetailRepository and ExpertRepository, need rewording so they stop mentioning it. The message itself may still be null, so onError keeps taking a nullable String. A test should feed a Failure.Error through AboutUsRepository. It should check that onError receives the mapped message, that nothing is emitted, and that no exception escapes.